The event bus sits in the events package next to the concrete event classes, even though it is shared infrastructure that many listeners, services and storages depend on. Move the bus and its core event types into their own package, exposing the singleton under the name `instance`. Every caller, including this guest listener, has to keep compiling and posting the same events.

This listener receives the guest list from the server. It adds all guests to the current user in one call and then posts a single TabNotificationEvent, even when the array is empty. It reaches the bus through EventBus.INSTANCE, imported from drug.vokrug.events.bus. The bus class is moving to drug.vokrug.bus and its singleton accessor becomes instance. So here I only change the import and the reference. Behaviour stays exactly the same: same event, same one post per command.

The same rename goes through the other listeners, services and storages. The abstract command listener's eventBus field is one of them. GodEvent and IEvent also move to drug.vokrug.bus, while TabNotificationEvent stays in the events package, as this file's unchanged import shows. I considered keeping a forwarding INSTANCE alias, but a clean move avoids two spellings, and the compiler will flag any caller I miss. No new test is needed beyond a full build and the existing notification behaviour.